The latency action logger is handled under a vague, catch-all type name, and the same operations go by several names depending on the call site. Setting a label, attaching client config, and recording a performance event appear as logLabel, logConfig, recordInfo, mark and onEvent. Anyone reading the browse, downloads shelf, live chat, ad break or persistent browse paths has to work out that these do the same thing. Every site should refer to the logger by one clear type and use one consistent set of operations. Recorded events, labels and config contents must stay exactly as they are today.

In this switching callback, several cases cast an untyped owner or value to MetricsLogger2 and call it. The response case passes the payload on, sets the "sr_r" label with logLabel, builds a ClientConfig2 that carries a ResultInfo with bit 128 set, and hands it over with logConfig. Case 17 signals the downloads shelf and then records MUSIC_DOWNLOADS_SHELF_GENERATION_FINISHED. Case 19 records BROWSE_RESPONSE_RECEIVED before forwarding the continuation, and the case after it does the same with the downloads shelf event. The behaviour is fine. The trouble is the vocabulary. Elsewhere the same logger is called with mark for events and recordInfo for config, so one concept goes by two names.

I am moving every cast and field onto ActionLoggerInstance. Labels go through setLabel, configs go through applyConfig, and events go through onEvent. I considered adding the new names as aliases on the existing type, but that keeps the duplicates alive and does nothing for the misleading type name. A clean rename across all call sites is clearer. In this file only the cast target and the two method names change. The label string, the config fields and the order of calls stay the same, so the event is still logged before onResponse in the continuation cases.

The main risk is the casts. These objects arrive as Object or through Optional, so the compiler will not catch a producer that still hands out the old type; that shows up only at runtime as a ClassCastException. Producers need to agree as well, which includes the latency logger cache whose start method LiveChatController uses and the navigation metricsLogger optionals, and they probably need a look. recordTick in AdBreakListener keeps its name, so the new type has to offer it too. The BrowseRequestRouter field changes type and its mark call becomes onEvent. Files I have not edited yet that still reference MetricsLogger2 or the old method names need updating.

A test should drive these callback cases with a recording logger. It should assert that the "sr_r" label and a config whose ResultInfo bit is set both reach the logger, and that each case records the right PerformanceEvent, in the right order relative to the response forwarding. The ad break and live chat paths should get the same treatment.